The profile-editing screen uses bare numbers 1001 to 1010 for each editable field (nickname, age, location, education, occupation, height, income, experience, signature, partner requirement). Each number appears twice where the editor is launched and once more where the result comes back. Nothing ties the three together, so a typo or a new field can quietly send a value to the wrong row. These codes should come from the project's shared constants so each field is named once and the launch and result sides cannot drift apart. Behaviour must stay exactly the same.

Today `onClick` in `ChangeInformation` builds one `Intent` to `EditTextActivity`. For each of ten rows it puts a literal number under the "type" extra and passes the same literal as the request code to `startActivityForResult`. `onActivityResult` then switches on `requestCode` with the same ten literals and writes `data.getStringExtra("text")` into the matching TextView. The avatar row, `rl_changeheadportrait`, opens a picture dialog instead and has no case on the result side. The whole mapping works only because the same magic number is typed correctly three times per field.

The need is readability and keeping the pieces in step, not a behaviour bug. A value like 1006 says nothing about height. Adding a row means picking an unused number and repeating it in two methods by hand. If one occurrence is mistyped, the result lands in the wrong TextView or is silently dropped by the switch, and nothing catches it at compile time. The doc comment on `onClick` already tells the next developer to add "a new code here and a matching case", which shows how fragile this is.

I'm pointing every occurrence at the named `REQ_CODE_*` fields in `com.alteto.zjh.renrenbang.utils.Constant`, for example `REQ_CODE_AGE` and `REQ_CODE_REQUIREMENT`, and importing that class. I could declare private constants inside this activity, but `EditTextActivity` also interprets the "type" extra, so the shared utility class is the better home: both sides can use one definition. I still need to check whether `EditTextActivity` compares against the same literals. If it does, it should probably move to the constants too, as a follow-up. The nickname constant is spelled `REQ_CODE_NICENAME`. The spelling is odd, but I'll use the name as it stands rather than rename it here.

One constraint matters for the switch. Java `case` labels need compile-time constants, so these fields must be `static final int` with literal initializers. A value computed at runtime would not compile in `onActivityResult`. Their values must also stay 1001 through 1010, one per field, all distinct. The doc comment and the "Only request codes 1001 to 1010" note assume that range, and any code elsewhere that still uses the raw numbers would otherwise stop matching. Duplicate values would not compile as case labels, so that mistake at least gets caught. I'll reword the `onClick` doc comment to say a new row needs a new code in `Constant`, used both at launch and in `onActivityResult`.

The rest of `onActivityResult` is untouched: the early return above the switch, the reliance on the "text" extra, and the null-text behaviour the comment warns about. The avatar branch and the `@OnClick` id list also stay the same, so no new row is wired up.

A test should pin down the mapping, not the numbers. For each of the ten rows, clicking it should start `EditTextActivity` with a "type" extra equal to the request code. Feeding an OK result with a "text" extra back under that code should set only the matching TextView: nickname to `tvChangenickname`, location to `tvLoaction`, and so on. An unrelated request code should leave every field unchanged. A small check that the ten constants are distinct and equal their previous values would guard against drift from other screens.